The javadoc comments on tests in MoneyInOutTest start with labels like "Job 4:" and "Job 6:". These refer to a numbering that no longer explains anything to a reader. The comments should describe only the behaviour each test checks, so the docs stay meaningful without that outside numbering.

Two tests carry a "Job N:" prefix in their javadoc: rechargeOpensPayScreenAndOrderStaysPending and withdrawMovesMoneyAndFinishes. A reader of the test class has no key for these numbers. The rest of each sentence already says what is checked. For recharge, a good request makes a pending order of the typed yuan, and the unpaid answer from the pay screen is toasted. For withdraw, the money leaves the available balance, the withdrawal is recorded, and the screen closes. So the prefix adds nothing, and it goes stale once the numbering changes.

I drop the prefix and capitalise the first word. I keep the wording otherwise, because it already names the asserted behaviour. Renumbering or rewriting the comments is not worth it. Other test files probably use the same prefix, and I need to check them for consistency. This is a comment-only edit, so test behaviour does not change and there is nothing new to pin down.